When an article's hero block changes, the hero area does not clean up after the previous block. Old hero content can remain in the container, and every change adds another app bar offset listener that is never removed. Listeners pile up and stale ones keep updating collapse values for views that are gone. Each hero change should start clean, with exactly one active collapse tracker.

Today, when the block stored in the tag of bridgeFragmentHero differs from the new one, the code updates the tag, picks a renderer, and for a HeroBlockRenderer registers a fresh AppBarLayout.OnOffsetChangedListener on appBar. That listener writes the collapse fraction, abs(verticalOffset) divided by totalScrollRange, into a new live data. Nothing ever removes that listener. Views from the earlier render are not cleared from bridgeFragmentHero here either, unless getContentView does that itself, which I still need to check. So each change of block leaks one listener, and it keeps feeding a live data tied to a hero that is no longer shown.

I plan to keep the current listener in a fragment field. Inside the changed-block branch I will clear the container, remove and null out the previous listener, and then register the new one only when the renderer is a hero renderer. This reset also runs when the new block is not a hero, so the area ends up empty with no listener. Where the view is torn down, the field should probably be cleared too, since a listener from an old binding's appBar should not outlive it. A test should swap heroes several times and assert the app bar has one listener and the container holds only the newest content.